Null checks in ScopeViewModelFactory and elsewhere go through a helper class, Qu, whose method names (dl1WQNswT, Q9amJYzy) say nothing about what they check. This makes the code hard to read and review. The checks should use the standard, self-describing Kotlin null-check calls instead, and behaviour should stay the same.

In one branch of ScopeViewModelFactory, the scope returned by viewModel.getScope() is checked with Qu.dl1WQNswT before it is returned. The activity is checked with Qu.Q9amJYzy(componentActivity, "<this>") before the AndroidScopeComponent instanceof test. From the arguments, the first is a plain non-null assertion and the second is a parameter check that takes a name. The pattern is the same in SynchronizedLazy, DecimalRangeFilter, DelegatingCallback and AgreementLinkSpan. They also use names like Intrinsics.QK and Qu.LDe1O18oXw, which map to areEqual and checkNotNullExpressionValue.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter, keeping the "<this>" name string, and add the import. Those calls say what they do and need no extra helper. I could rename the Qu methods instead, but that keeps a needless wrapper around. The control flow stays the same.

One thing I have to confirm is that each Qu method maps to the Intrinsics call I assume, because the exception type and message could differ. A test should check that a null scope still throws, and that a non-AndroidScopeComponent activity still gives "Activity should implement AndroidScopeComponent". Once every caller is switched, Qu can probably be removed, but I should first check for any remaining uses.